The plan message card builds its two styled lines, the days left until the exam and the score-improvement target, through SpanUtils calls with single-letter names (q, a, m, h, g). Nobody reading this code can tell which call adds text, which sets a colour, which makes text bold, and which builds the result. The same problem shows up in the other places that style text this way. The code should say plainly what each step does, so that it can be reviewed and kept up. The text, colours and bolding the user sees must stay exactly as they are.

In the plan message, the time-to-exam TextView and the improve-number TextView are each filled by a SpanUtils chain. Each chain starts with q(view), then calls a(text) and m(color) in turn, calls h() before the last piece of text, and ends with g(). Reading it against the other call sites, I take q as "with", a as "append", m as "setForegroundColor", h as "setBold" and g as "create". That fits the StudentMessage helper, where c and b put a space and the edit icon in place. It also fits the CustomPlanSummary span, where l(11, true) is a font size, and the Intrinsics message there already spells out the readable chain. The one-letter names are the whole problem. The logic is fine, but the next reader has to work out by hand what each letter means.

I will rename the calls to the descriptive SpanUtils names: with, append, setForegroundColor, setBold and create. That only works if SpanUtils offers those names, so I need to check that the class in the project has them with the same signatures, including setFontSize(int, boolean), appendImage(int, int), appendSpace(int) and setClickSpan(int, boolean, listener). I won't wrap SpanUtils in a local helper or rewrite these lines with raw SpannableStringBuilder spans. Either would change more than it needs to and could quietly shift where a span starts or ends.

The order of calls matters. In SpanUtils-style builders, a style setter applies to the piece just appended, and setBold followed by append means the bold marks the piece before that append. So I keep every call in its exact position: the bold still lands on the number or highlight, and the last colour still goes on the day and target-end text. The chains stay null-tolerant, since with(null) is used in CustomPlanSummary and tvTimeToExam may be null here. The choice between the format_1 and format_2 strings, made from the aeScore comparison, is left alone.

The same rename goes into CustomPlanSummary, FreqAdapter, WordsReportFragment and StudentMessage so the code base stays consistent. In WordsReportFragment, the inner SpanUtils().a(...).m(...).g() chain still uses the short names and should probably be converted in a follow-up. A test can build these spans and check that the resulting text, the foreground colour ranges and the bold range are the same as the current output.